On the search screen, suggestions for typed text can arrive late and cover what the user actually sees. If the user searches before the suggestions come back, the late suggestion list hides the search results. If the user clears the box before they come back, the late list replaces the search history. Both cases should leave the results or the history on screen.

Separately, when a search reply carries both result items and recommendations, the results list draws the recommendations but sizes itself by the items. The results should be shown whenever they are present.

Today `afterTextChanged` records the typed text in `lastActionText` and calls `getSerchAction`. When the input is empty it hides `delete_num` and calls `initData` to bring the history back. The reply from `getSerchAction` is parsed into a `SerchHistoryBean` and always posted to the handler, whatever happened in between. `doSerch` leaves `lastActionText` alone, which is why the existing test expects it to still read "星际" after a search. So a suggestion reply that lands after a search can switch the view from `serch_list` back to `serch_action`. One that lands after the box is emptied can overwrite the history that `initData` just restored.

My fix treats `lastActionText` as the single record of which text is still waited on. `doSerch` and the empty-input branch of `afterTextChanged` both reset it to null. `getSerchAction` takes its `action` as final, and after parsing it drops the reply unless `TextUtils.equals(action, lastActionText)`. I prefer this to tracking request ids or cancelling the HTTP call. The field already exists and already tracks the last text asked for, and I am not sure the request layer supports cancelling. A side effect is that typing the same text again after a search or a clear asks for suggestions again, because the last text asked for is now null. That seems right. `TextUtils.equals` also handles the null case, so a reply for any text is dropped while nothing is wanted.

In `SerchListAdapter.setData`, the `tj` branch currently runs after the `item` branch and overwrites `data2` whenever both lists are set. Its own comment says so. `getCount`, though, counts rows from the items. I will make the `tj` branch an else, so recommendations are used only when `item` is null.

The existing test needs its expectation for `lastActionText` after a search changed from "星际" to null. To pin down the ordering bug, I will hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and search "数字". The search task is probably the second one held and the suggestion task the first. I run the second until "数字王国" shows as the first result, then run the first and idle the main looper. `serch_list` must stay visible and `serch_action` gone.

For the history case, I set "颜色", click `delete_num` at once and idle. The history label must be visible and `stradapter` must still hold its three entries. The rest of that test, where suggestions do arrive, stays as it is. For the adapter, a new test feeds `setData` four items and one `tj` entry through `JSON.parseObject` into `SerchResult`. It expects a count of 2, with "a" heading the first row and "d" heading the second, so the items are drawn rather than the single recommendation.